The permission helpers have duplicate entry points: `requestPermission`, `requestPermissions` and `hasPermissions` are thin aliases of the `fenretix`-prefixed functions. Callers mix the two forms. The duplicates should go, and every caller should use the single `fenretixRequestPermission`/`fenretixCheckPermission` API so there is one consistent way to ask for permissions.

The permission support file ends with aliases. `Context.hasPermissions` forwards to `fenretixCheckPermission`. The top-level `requestPermission` and `requestPermissions` and the `Activity.requestPermissions` extension (JVM name `requestPermissionsOf`) each forward to `fenretixRequestPermission`. The grant and deny callbacks are named `granted`/`denied`/`never` in some aliases and `onGrant`/`onDenied`/`onNever` in others, which makes calls inconsistent. I'm deleting the aliases rather than deprecating them because they are pure delegates with no behaviour of their own. Every caller has to move to `fenretixRequestPermission`.

In `AuthImageSourceActivity`, the `WRITE_EXTERNAL_STORAGE` request just swaps the import and the call name, since the argument order matches. `PaymentUI` used the `Activity` extension, so it now passes `this` explicitly. `BizDispatcher` used named arguments, so those become `onGrant`/`onDenied`/`onNever`. Its own `requestPermissions` method keeps its name and no longer clashes with the removed import. The Java `IDCardCamera` calls `FenretixPermissionSupportKt` directly, so it switches there. Any remaining users of `hasPermissions` or `requestPermissionsOf` still need a search. A build, plus checking that the grant, denied and never callbacks still fire, covers it.